The RecyclerView adapters inflate their item bindings through an odd shared helper in a billing utility class. The call passes the same inflater twice plus a meaningless description string, which makes it hard to read and ties plain UI code to billing. Each adapter should inflate its item layout directly through the standard data-binding API.

SchoolSampleAdapter's onCreateViewHolder lazily creates a LayoutInflater from the parent's context. It then calls AppUtils.inflateBinding with that inflater passed twice, the item_schools_sample_meditation layout, the parent, false, and a string that reads like a fragment of a DataBindingUtil.inflate call. The redundant argument and the stray string only add noise. The dependency on app.billing makes a simple adapter import billing code for no visible reason. The same pattern probably repeats in ProgramAdapter, DonationAmountAdapter, MyMeditationAdapter and the other adapters, so I'll update them together.

I'll call androidx.databinding.DataBindingUtil.inflate(layoutInflater, layout, parent, false) directly and drop the AppUtils import. I'll keep the cast to MeditationBinding2 and attachToParent false, since RecyclerView attaches the item view itself. Once no callers remain, AppUtils.inflateBinding may be removable, but that still needs a check. A test should confirm that onCreateViewHolder returns a holder with a non-null binding that is not attached to the parent.